The redeem center screen, where users browse integral gifts and exchange points for them, still calls the unnamed IoScheduler and MainThreadSchedulers helpers. It also calls PoemService methods under older names and reads the stored points balance through MMKV methods with unclear names. Other screens are being moved to the standard RxJava 3 schedulers and to the PoemService names for the integral gift endpoints. This screen should follow the same conventions so the project builds consistently and the code is readable. The redeem center should behave exactly as it does today.

The redeem center has three pieces that touch outside APIs. The exchange click handler reads the user's balance from the "user_tb" store under key "USER_G", defaulting to 0, through MMKV.LL1IL and Ilil. From the comment, the handler compares costs as absolute values before it opens a dialog. exchangeGift(id) and loadExchangeList() build a PoemService client through HttpClient. They call exchangeGift and queryExchangeList, subscribe on IoScheduler.io(), observe on MainThreadSchedulers.mainThread(), and bind to ActivityEvent.DESTROY through loadNoDataView.

The need is consistency with the sibling activities. PointsDetailActivity, EnumActivity, SurveyActivity and PoeticTypeActivity are all moving to Schedulers.io() and AndroidSchedulers.mainThread() from RxJava 3, and PoemService method names are being aligned. For this screen the service calls become exchangeIntegralGift and queryIntegralExchangeList. The balance read becomes MMKV.mmkvWithID("user_tb").decodeInt("USER_G", 0). I could keep thin wrapper classes around the schedulers, but every other screen uses the library schedulers directly. A local wrapper would only keep a second path alive. The odd stream operators lI丨lii, lIi丨I and ILil stay as they are. Their names are unclear, and the other screens keep them too.

The change stays mechanical. I still need to confirm that PoemService declares exchangeIntegralGift(int) returning SimpleInfo and queryIntegralExchangeList() returning IntegralExchangeInfo, with the same request parameters. Otherwise the observers' types won't line up. The store ID, key and default of 0 must stay identical, or users would appear to have no points. Nothing else in the class changes. A success still only shows a toast, and neither the list nor the stored balance is refreshed. A test should pin down that the same endpoints are hit, that results arrive on the main thread, and that a stored balance too small for a gift's cost still shows the toast without opening a dialog.